In the view binding classes, the bind methods name their locals by widget type, such as imageView, linearLayout2 and findViewById, and cast every findViewById result explicitly. That makes it hard to tell which view is which. Locals should be named after the view they hold, with no redundant casts, and behaviour should not change.

In AdapterLoginTypeTempBinding.bind, the lookup of R.id.login_adapter_image is stored in a local called imageView, with a cast to ImageView. The null check is left as it is: success returns a new binding that casts the root to LinearLayout, and a missing view falls through to the NullPointerException naming "loginAdapterImage". The type-based name is vague, and in classes with several views of one type it becomes linearLayout2 and linearLayout3, which hides the mapping. I rename the local to loginAdapterImage so it matches the ID string in the exception. Because findViewById is generic, the explicit cast can go, since the declared type drives inference.

The runtime checks stay the same. A view of the wrong type still throws ClassCastException, now through the implicit cast at assignment. The root cast to LinearLayout remains. The other binding classes get the same treatment. A test should pin down that a missing login_adapter_image still throws with the message naming loginAdapterImage, and that a LinearLayout root containing the ImageView binds correctly.